The callback that reports the end of service discovery is called `onServicesDiscovered2`. Its boolean parameter is named differently everywhere: `discovered`, `deviceType`, `enabled`. Readers can't tell what the flag means. It should have a clear name and a documented meaning, and every implementer should agree on it.

The GattCallback interface declares `onServicesDiscovered2(gatt, deviceType)`. GattConnectionManager overrides it with the flag named `discovered`. BleConnectionManager gives it an empty body with the flag named `enabled`. BleMessageHandler calls it for message 104, passing `msg.arg1 == 0`. In GattConnectionManager, a true value sets `connectState` and `state` to 2. The comment there says state 0 on failure comes before the disconnect. So the flag is a success indicator. Its javadoc should say it reports whether the last notification enable after service discovery succeeded.

A rename alone could leave the implementations disagreeing, so I'm renaming the method to `onDiscoveryResult` and the parameter to `succeeded` in all of them. The interface, both implementers and the handler's call site all change together. The `msg.arg1 == 0` mapping and the body logic stay as they are. Any other implementers or callers of the old name still need a search. A test should check that message 104 with arg1 0 drives the device to state 2, and a nonzero arg1 takes the failure path.